In GameActivity, the field that holds the red tooltip anchored to the settings view is called `tutorialView`. It is really a short-lived hint, not a tutorial, and the name misleads anyone reading the hint logic. The field should be renamed to say what it holds, with no change in behaviour.

Today a Tooltip is built off the `R.id.settings` view with a red background, white text and size 25 text. It is stored in `tutorialView`. `dismissHint()` closes any earlier one first, and the comment says MSG_DISMISS_HINT closes the new one 700 ms later. So the object is a brief hint that pops up during play, and the word "tutorial" is wrong. I'm renaming the field to `captureHint`. That fits the hint methods around it, and it probably names the game event that triggers it, though the trigger method needs a look to confirm.

This is a pure rename. The declaration, the assignment in the builder call, and the null check and `dismiss()` call in `dismissHint()` all change together. The null guard stays, so calling dismiss before any hint exists is still a no-op. The field is private, so nothing outside the class can refer to it. I'll still search the file for stray uses, such as in the UiHandler message handling. No new test is needed beyond making sure the hint still appears and still gets dismissed.